The string helper class in com.elrolor.cjp.utils is called StringUtils3, a confusing name with an unexplained numeric suffix. It should simply be StringUtils, and every caller, including the login and registration presenters and the tests, should refer to it by that name.

Today the shared string helper is com.elrolor.cjp.utils.StringUtils3. It offers isEmpty, isNotEmpty, isMobile, encrypt and toNickName, and callers across the app use it: the login, register and password-reset presenters, TimeUtil, DeviceUtil, OrderListBean and CustomerContactBean. The "3" suffix tells a reader nothing. I am renaming the class to StringUtils in place and keeping the same package and the same methods, rather than adding a new StringUtils next to it or leaving a forwarding alias. Two copies would just keep the confusion going.

Every reference has to follow the rename, both imports and fully qualified uses. In this test file the qualified call in forecastFromAnotherPhone builds the login hash, and LaunchLoginJobsTest has the same pattern. The method bodies stay as they are, so password hashing (encrypt followed by toLowerCase) must still produce the same value at registration and at login. The existing login tests already exercise this and should pass unchanged once the build compiles. Other files that mention StringUtils3 probably still need a search to make sure none are missed.